The ad-setup runnables and activities carry redundant casts on findViewById results and dead leftovers: unused imports and locals, empty constructors, a literal system-service name. This makes the code noisy and trips lint warnings. It should be tidied up without changing behaviour.

In DelayedContentTask.run I look up the banner with findViewById(R.id.ad_banner_content), cast it to AdView and pass it to ContentActivity.setAdBanner. Since the compile SDK's findViewById is generic, the target type is inferred from setAdBanner's AdView parameter, so the explicit cast adds nothing. Dropping it also leaves the AdView import unused, so that import goes too. Behaviour stays the same: the banner is still made visible and loadAd still gets AdSetupTask.buildRequest(activity.defaultPrefs).

The same cleanup applies in DelayedTitleTask, AdSetupTask and the activities. There I also fold the tempRef/handler locals into a direct new Handler().postDelayed call. I remove the editor variables that are assigned but never used, and the empty constructors. I replace the "search" literal with Context.SEARCH_SERVICE. If the view ID pointed to a non-AdView, the failure would still be a ClassCastException at runtime, just raised implicitly. This is probably fine. No new test is needed beyond confirming that the build compiles and the banners still load.